Hang (held) receipts are awkward to work with. The payment info is an untyped string, the table uids are a list of plain objects, and there is a stray serializable field that nothing meaningfully uses. I need to build a held receipt from its key parts in one step. I also need an independent copy that has all the header data but no product lines, so a split or transferred order can be filled in separately. Two receipts with the same uid and mark number should count as equal, and log output should be readable. This should line up with the socket hang order model.

HangReceipt today is a plain bean with an implicit no-arg constructor and nothing else. Its paymentInfo is a String, its tableUids is a List<Object>, and it carries a Serializable field that has a getter and no setter. It does not override equals, hashCode or toString. Callers therefore compare receipts by identity, they get Object's default string in logs, and anything that reads payment info has to parse the string itself. The socket-side SocketHangOrder is being moved to the same shapes: paymentInfo becomes HangPaymentInfo, markNO becomes a String, uid a long. The receipt should match so values can move between the two without conversion.

I'll change paymentInfo to HangPaymentInfo and tableUids to String, and update their accessors. I'll drop the serializable field and its getter entirely. Every caller of getPaymentInfo/setPaymentInfo, getTableUids/setTableUids and getSerializable then needs a look. Persisted or transmitted JSON that holds paymentInfo as a plain string probably won't map onto an object field any more, so I need to check where held receipts are deserialized.

I'll keep an explicit no-arg constructor, because reflective deserialization and existing `new HangReceipt()` call sites rely on it. I'll add a constructor taking uid, datetime, markNO, products, sdkCustomer and sdkRestaurantTables, the fields that define a held order when it is created.

For the copy without products, writing a copy constructor by hand is the obvious alternative. But the class has dozens of fields, several of them nested objects and lists: sdkCustomer, sdkRestaurantTables, saleGuiderList, promotion and combo data. A hand copy would have to deep-copy each one and would silently fall behind whenever a field is added. Cloneable has the same shallow-copy problem. A Gson round trip gives a real deep copy of every serializable field for free. I'll use a private static Gson with an exclusion strategy that skips only the field named "products" declared on HangReceipt itself. That way the product list is never serialized only to be thrown away, while any nested class that happens to have a "products" field is still copied. After parsing I'll set the clone's products to a new empty ArrayList rather than leaving it null, so callers can add lines straight away. Transient fields would be skipped by Gson, so I should check that none matter.

equals will compare uid and markNO, null-safely on markNO, and will accept any HangReceipt instance. hashCode is 31 times Long.hashCode(uid) plus the markNO hash, so it agrees with equals. toString prints the identifying and summary fields, but only the product count, not the list, so logs stay short even for large orders.

Tests should check that deepCloneWithoutProducts returns an empty, mutable product list while the original's list is untouched. They should check that changing the clone's sdkCustomer or table list does not affect the original, that scalar fields such as amount, cnt, markNO and paymentInfo survive the copy, and that receipts with equal uid and markNO are equal with equal hashes, including when markNO is null on both sides. A further check should confirm that a differing markNO breaks equality, and that toString reports the product count rather than the products.